On the checked-records list screen, a failed network request leaves the screen broken. The first load can leave the list with no adapter. A failed "load more" still advances the page counter, so the next attempt skips a page. When all data is loaded, the button keeps its loading text. Failures should leave an empty but usable list, and retrying should fetch the missed page.

When the request fails, the query helper catches the exception and returns null for jsonObj. The initial adapter setup and the load-more path then parse that result. In the initial path, the JSONException catch only prints the stack trace, so `adapter` may never be assigned and the list ends up with nothing behind it. In the load-more path, pageNow has probably already been incremented before the fetch, so a failure leaves the counter one ahead and the next scroll skips a page. In the "all data loaded" branch, the code shows the toast but never restores loadMoreButton to R.string.load_more.

I will make the helper return an empty JSONObject instead of null. Reads from it then raise JSONException, which the existing catch blocks already handle, so I don't need null checks at every call site. In the initial catch I will build an EdataCheckedAdapter over an empty JSONArray. In the load-more catch I will decrement pageNow. The button text gets reset in both branches. EventActivity and EdataActivity need the same treatment. A test should load more once offline, then again online, and check the row count. It should also confirm that an offline first open gives an empty list without crashing.